The shell tests check the gateway-HTML case for the notice poll in a standalone test, noticeAnswerThatIsNoJsonIsSkipped. That test creates MessageService without starting it, waits for a single earnings notification, and repeats setup the main notification test already does. The two J03 tests overlap. I want one test to cover all of J03: polling that begins after login, a non-JSON answer skipped without crashing, one notification per notice opening the right page, and no polling after logout. That keeps the suite smaller and the behaviour in one place.

Right now noticesBecomeNotificationsWhileLoggedIn starts MessageService with a start intent, logs in, adds two notices (types 1 and 3), and waits until they show up as notifications. It then checks where each one opens and that polling stops after logout. The separate noticeAnswerThatIsNoJsonIsSkipped test builds the service with only create(), logs in, asks the fake server to answer the next "notice" request with a 502 HTML page, adds a type-2 notice, and waits for a notification titled "收益变动提醒". That is a narrower version of the same journey, with a different service lifecycle and its own polling loop.

My plan is to move the gateway case into the main test. Right after logIn(), and before the notices are added, I call server.answerNextWith("notice", ...) with the same HTML body. The first poll then gets the bad answer. The existing loop only passes if a later poll still produces both notifications, so "skip it and carry on next time" is covered without any new assertions. I also update the Javadoc so it lists this case, and delete the old test.

One thing is lost: the old test asserted the earnings title on notification id 1000 for a type-2 notice. The merged test uses types 1 and 3, so that title check goes away. That seems acceptable to me, because the main test already checks which page each notification opens, but I should confirm the earnings title is pinned somewhere else. I also need to confirm that answerNextWith affects exactly one request and that the notice endpoint is polled more than once inside the wait loop. Otherwise the test could pass without ever hitting the HTML answer, or fail because of it.